The webview setup still configures the old WebView application cache: a 5 MB size cap, a cache path under the app's cache directory, and turning it on. Newer Android SDKs no longer offer these settings, which blocks building against a current SDK. The webview should keep working without them.

Right now, when `DufcnyaWebviewHandler` sets up a webview, it turns on the plugin state, JavaScript, overview mode and file access. It also sets `appCacheMaxSize` to 5 MB and points `appCachePath` at `MainActivity.activity.applicationContext.cacheDir`, then calls `setAppCacheEnabled(true)`. The AppCache feature was deprecated and later dropped from `WebSettings`, so these three calls are what block the upgrade. I could put them behind an SDK version check, but on newer platforms they would do nothing anyway, and keeping them means the code still refers to API that may be gone. I'm just deleting them.

Offline behaviour still rests on the `onlineOnly` branch, which picks `setCacheMode`. It uses `LOAD_DEFAULT` when online-only and a different mode otherwise, and the normal HTTP cache keeps working. Pages that relied on an AppCache manifest lose that path, but current WebViews would not honor it anyway. Other files are being updated for newer Kotlin and APIs at the same time, for example `uppercase`. A test should load a page in both `onlineOnly` modes and check it renders, and also check that the project builds against the newer SDK.